Several disease definitions break or drift once loaded. A disease with no "effects" crashes when it is turned back into JSON or saved to NBT. A mutation variant whose "resource" list mixes plain effect names with {effect, weight} objects cannot be saved to NBT and read back intact, and an object without "weight" fails outright. Worst, the first time a mutation variant is rolled, its resource list is replaced by the picked effect, so every later mutation of that disease yields the same effect. All three cases should work and give stable, repeatable results.

Right now `getEffects` hands back the `effects` field as is, and both `toJSON` and `serializeNBT` loop directly over the field. When a disease is defined without an "effects" entry the field is probably never assigned, so both loops fail with a null pointer. I would rather not patch each loop with its own null check. Making `getEffects` lazily create an empty list and routing both serializers through it gives one place that guarantees a non-null list. Any other caller of the getter is covered too. A bare disease then serializes with an empty "effects" array in JSON and an empty list in its tag.

The NBT writer for variants builds a `ListTag` for a "resource" array. For object entries it adds a `CompoundTag`, and for string entries it adds a `StringTag`. An NBT list holds a single element type, so a mixed array cannot go in as written. The string entry is probably rejected or throws, depending on the list's type. One option is to pick the tag type per list, but a mixed list would still have no valid type. Instead I'll write every entry as a compound: a plain name becomes an entry with that effect and weight 1. An object lacking "weight" also currently fails on `get("weight").getAsInt()`, so it gets the same default of 1. The code comment describing the format has to change to match. I still need to check that the NBT reader accepts compound-only resource lists, so that reading back and saving again gives an identical tag.

The third problem is in `chooseVariant`. It passes the stored variant `JsonObject` straight to `createVariantFromObj`, whose documentation already admits that it edits its argument and that for a mutation entry every later call sees the picked string instead of the list. So the first roll permanently collapses the choice. I could rewrite `createVariantFromObj` to leave its input alone, but it is public and returns the edited object, and other callers may depend on that. The smaller fix is for `chooseVariant` to pass `item.deepCopy()`. The stored table keys and bounds stay untouched, and the method's contract stays the same. Its javadoc should then say that `chooseVariant` supplies a copy, so the stored entry keeps its original list.

Edge cases to consider: a resource that is a single primitive string still goes in as a plain string tag, which is unchanged. A JSON element in the array that is neither an object nor a primitive is still skipped. Copying on each roll costs a little allocation, but variants are small.

Tests should pin down three things. First, a mutation variant with a resource list of two effects and a weight high enough that it is nearly always chosen: generating many diseases should produce both effects, not just the first one picked. Second, a disease with no effects serializes to JSON and NBT with empty effect collections. Third, a variant mixing a plain name with an object lacking "weight" survives a serialize, deserialize and reserialize cycle with equal tags.